Several names used for layout and sprite switching say the opposite of what they do. This makes the dialog and screen code hard to read and easy to get wrong. The value used for the vertical extent of the view is read through something called "view width". A vertical offset for button rows is called an X offset. The method that swaps an actor's displayed image is named as if it adds one. I want these named for what they actually mean, across the pause dialog and every other screen and dialog that uses them. The layout and on/off toggling must look and behave exactly as they do today.

In the pause dialog, the dimmer is set to a fixed width of 720 and a height of `Bounds.getViewWidth()`. The overlay is pinned to the top-right corner with `setY(Bounds.getViewWidth() - height)`. The back, reset, music and sound buttons are stacked with `setY(Bounds.offsetX + 940)`, `+ 990`, `+ 1070` and `+ 1170`. Every one of these is a vertical quantity. Judging by how it is paired with the fixed 720 width, `getViewWidth()` probably returns the stage's height. `offsetX` is only ever added to Y coordinates here, so it is really extra height above a base layout. Anyone adjusting this code later could easily reach for the "width" value when they mean width and break the layout.

The texture swapping has the same problem. The music and sound listeners call `addRegion` with the on or off texture every time the value flips, and `onOpen` does the same to sync the buttons with `GameManager`. The behaviour they rely on is replacement. A button that has been toggled ten times must show exactly one texture. The name `addRegion` suggests the actor is accumulating regions, which it clearly must not be for this code to work.

My plan is to rename these so the names match the semantics: `getViewHeight()`, `extraHeight`, and `setRegion`. I'm keeping the values and behaviour identical, so this is a pure rename at the call sites. I considered keeping the old names as deprecated aliases alongside the new ones. That would keep a small change small, but it leaves two spellings of the same thing in circulation, and new code would keep copying the wrong one. Doing a hard rename means the compiler flags every call site I miss, which is what I want.

The rename can't stop at this dialog. The same accessors are used in `MenuScreen` for the background height, logo, play button and small-button row, and for the toggling textures. `ReadyGoDialog` uses them for the ready-go image, the dummy backdrop, the particle emit point and the localized region swap. `BuyBoosterDialog` positions nearly everything relative to half the view height. The declarations in `Bounds` and in the actor classes that own `addRegion` have to be renamed as well, and I still need to look at them to confirm nothing else depends on the old names. There may be other screens or dialogs in the project that use them too. I'll let the build find those.

One edge to watch: if any code uses `getViewWidth()` to mean an actual horizontal width, blindly renaming it would introduce a real bug. Horizontal positions in the code I'm touching use literal numbers or ActorUtil helpers, so probably nothing does. I'll still check each hit rather than doing a global replace. The same goes for `offsetX`: I need to confirm it never feeds an X coordinate before treating it as extra height everywhere. I also need to make sure the renamed region setter keeps exactly the old replacement semantics, including whatever it does with the actor's size.

A test should pin down that layout is unchanged. The pause dialog's dimmer height should equal the view height. The overlay's top edge should touch the view's top. The four buttons should sit at extra height plus 940, 990, 1070 and 1170. A second check should open the dialog, flip music and sound several times through the value listeners, and assert that each button ends up displaying only the texture matching the current `GameManager` state.